The agent-file folder hard-codes its command IDs as bare integers, e.g. 3002, 3024, 3026, 3032. It does so in its creation menu, context menu, onCommand switch and task lists. The same numbers are repeated across the other QAnywhere folder and store classes. Nothing ties a number to its meaning, and a typo in one place silently breaks a menu item or task link. Each command ID should be referred to by a meaningful shared name wherever it is used. The numeric values and the behaviour of every menu, task and command should stay exactly as they are today.

Right now AgentFileSetBO builds a creation menu with items 3002, 3032 and 3024 and a context menu with 3026. Its onCommand switches on 3026, 3002, 3024, 3032, 3006 and 3007, plus other cases. Its two task lists pass 3026, 3005, 3002, 3032, 3024, 3006 and 3017, 3016, 3009, 3028, 3008 to TaskItem. Everything works only because these literals happen to match between the place that emits a command and the switch that handles it, and also match the same IDs in other classes. ClientStoreSetBO, ClientStoreBO and ServerStoreBO use 3003, 3012, 3013, 3023, 3033 and others the same way. A reader can't tell what 3007 means without tracing it into the switch.

The fix I want is to stop writing the numbers and refer to named int constants. ProviderBO is the natural home. The sibling classes already take a ProviderBO in their constructors, and I'll convert them to the same names, so every class points at one definition. I'll use names like NEW_AGENT_COMMAND_FILE, NEW_ULAGENT_COMMAND_FILE, NEW_RULE_FILE_CMD, EDIT_AGENT_FILE_CMD, START_AGENT_CMD, REMOVE_AGENT_FILE_CMD and VIEW_AGENT_LOG_FILE. For the "other tasks" list I'll use WORK_WITH_CLIENTS_CMD, WORK_WITH_SERVERS_CMD, HELP_ON_QANYWHERE_CMD, HELP_FOR_AGENT_FILES_CMD and BACK_TO_THE_TOP_CMD.

I considered a private constant block in each class or an enum. Per-class constants would keep the duplication that causes the drift. An enum would need ordinal or value mapping at every boundary, because SQLAnyMenuItem, TaskItem and the switch all work on plain ints. The constants must be compile-time constants, static final int with literal initialisers, or the case labels won't compile. That is a real constraint on how ProviderBO declares them.

The values must stay bit-for-bit identical. The IDs probably also reach code outside this file, since unhandled commands in the START_AGENT_CMD case are delegated to the provider. Renumbering would quietly reroute commands. Not every literal gets a name in this pass. The menu-item image and icon arguments 1001, 1004 and 1006 are image-loader parameters, not commands, and stay as they are. Generic IDs such as 107 in ClientStoreBO are likewise left alone here. I need to check that no two new constants collide. I also need to make sure each name maps to the number it replaces, such as EDIT_AGENT_FILE_CMD to 3026 and NEW_ULAGENT_COMMAND_FILE to 3032. A swapped pair would compile fine and be wrong.

Behaviour inside the cases doesn't change. START_AGENT_CMD still starts an agent per selected command file, skips rule files, and defers to the provider when the selection is empty or null. REMOVE_AGENT_FILE_CMD still does nothing for an empty or null selection. Comments elsewhere that cite raw IDs, such as the ServerStoreBO class comment and the ClientStoreSetBO menu comment, should be reworded to use the names so they don't go stale.

For testing, I'd pin down that each constant in ProviderBO equals its former literal. I'd also check that for AgentFileSetBO every command ID in the creation menu, context menu and task lists is handled by onCommand or the provider. A simple check is to gather the item IDs from getCreationMenu, getContextMenu and the task lists and assert the set equals the old literal set. Then invoke onCommand with each new-file and edit ID and confirm the matching QAPlugin method is reached.